A new business owner cannot sign up from the app. The owner panel only lets an existing owner sign in, and the "Montar mi negocio" registration form has nothing to call. The form needs two things from the owner API. First, it has to ask whether the chosen business identifier is free before moving to its second step, and it must do this before anyone is signed in. Second, it has to create the business and its owner account and get back a session, so the new owner lands in the panel already signed in.

Today the owner API calls in this file all assume a session. The private helper ownerGet takes a non-null token, always sends it as "Authorization: Bearer …", and turns any non-2xx reply into an ApiException carrying the body, or "HTTP " plus the code when the body is blank. The availability check happens before the owner has a token, so ownerGet as it stands cannot serve it. Registration is a POST that answers with a session, much like the existing onIo-based calls such as updateAccount.

I'll make ownerGet's token nullable and add the Authorization header only when a token is given. That keeps the request building and error handling in one place instead of copying them into a new unauthenticated GET, and existing callers still pass a String, so they behave as before. On top of this I'll add tenantAvailability. It builds the availability URL with the slug encoded through URLEncoder as UTF-8, so spaces or accents in a typed identifier don't break the query, and it decodes OwnerTenantAvailabilityResponse. I'll also add registerOwner, which goes through onIo with a SuspendLambdaTask, kind 10 and a null token, and returns SessionResponse. I still need to check that the task's kind 10 really posts the body and decodes a session.

Other changes go with this. OwnerRegisterRequest needs tenant_slug, business_name and accept_terms. The view model needs checkTenant and register, and the UI needs the register page. Tests should pin down four things: no Authorization header when the token is null, the header still sent for token calls, the slug encoded in the query, and a blank error body surfacing as "HTTP " plus the code.